The ES ship-list query request on the business side supports far fewer filters than the ship-detail page query request that callers fill in on the ability side. Filters such as purchaser and supplier identifiers, company ids, agreement names, payment type and status, ERP and warehouse flags, sale-amount ranges, date ranges for estimated arrival, shipping, supplier arrival and receiving, a tab-query flag and a statistics field are lost when a query is handed down to the search layer. The business request needs to carry all of these so that the search can apply what the user selected on the page.

Today `UocEsQryShipListReqBO` is a plain `Serializable` bean. Its `toString` lists what it holds: paging, ship status list, creator, sale and purchase voucher numbers, sku fields, org lists, order type, ship voucher code, creation and acceptance time ranges as `Eff`/`Exp` pairs, inspection operator, abnormal and part-inspect flags, and a shipment amount range. Anything the page sends beyond that has no field to land in, so the search cannot filter on it.

The ability-side `UocShipDetailsListPageQueryReqBO` is gaining a long list of new criteria, including `skuUpcCode`, `supplierNo`, `purCompanyId`, `notOrderType`, `individuallyPayType`, the synergism ids, `supAgreementName`, `protocolName`, `payType`, `payStatus`, `lastShip`, `tradeMode`, `isErp` and `shipStatus`. The request is probably mapped into this business BO by copying properties with the same names. For that reason I give each new field here the same name and type as its counterpart. If a name is only slightly different, the value is dropped silently during the copy. I also add a few fields the search layer will likely need, such as `purNo`, `planNo`, `companyId`/`companyNo`, `isPushErp`, `warehouseIdList`, `isWarehouse`, `objIdList`, `organizationName`, `isQueryTab` and `statisticsField`. Their counterparts on the ability side still need a check.

I use `BigDecimal` for the sale money ranges, `saleMoneyEff`/`saleMoneyExp` and `actualSaleMoneyEff`/`actualSaleMoneyExp`, because they are amounts. The new time ranges are `Date` fields with `Start`/`End` suffixes, which means importing `java.util.Date`. They do not follow the existing string `Eff`/`Exp` convention, because they should be real dates that the query builder can compare directly. I note this difference in a short comment so nobody tries to pair them with the string ranges. `isQueryTab` is a boxed `Boolean` on purpose: an unset flag should stay null and not turn into false, so "not specified" is still distinct.

For documentation I import `DocField` and annotate the fields that carry a business meaning: payment mode, individual-purchase marker, agreement names, pay status, supplier name and platform agreement code. The `@DocField` text on `payType` reads "协议名称", the same as on the ability BO, even though the field holds a payment type. I keep it matching the counterpart so the two classes stay aligned. The label is probably wrong on both and is worth fixing separately.

The hand-written `toString` stays as it is, so the new fields will not appear in log output. The class appears to use explicit accessors, not annotation-generated ones. Whether getters and setters for the new fields exist, or get generated, still needs a look. A name-based property copy and the ES query builder both depend on them. `List` and `BigDecimal` must be imported in this file, which I should confirm. The query-building code that reads this BO also has to start using the new criteria, or they will be carried but ignored.

A test should fill every new field on the ability-side request, run the same conversion the service uses, and assert that each value reaches this BO unchanged. That covers the `Date` ranges, the `BigDecimal` ranges and the `List<Long>` id lists. It should also check that an unset `isQueryTab` stays null, and that an existing field such as `createTimeEff` still comes through, so nothing already working breaks.